Composables across the app refer to the "nothing remembered yet" sentinel through a dedicated marker type imported from app.state, and its name varies from file to file. The goal is to treat the sentinel as a plain object everywhere, so remember checks no longer depend on that type and read the same in every file.

In ComposeContentLambda the value-change callback is cached through impl.rememberedValue(). The result is compared by reference against ComposeDefaults.empty, which is held in a local typed as app.state.EmptyMarker and requires that import. The callback is rebuilt only when viewModelChanged is true or the slot still holds the sentinel. Typing the local as EmptyMarker ties this file to the marker type, even though the code only ever does a == identity check against a plain Object from rememberedValue(). Sibling files read the same sentinel through several spellings of the field and all carry the same import.

My plan is to declare the local as Object and drop the EmptyMarker import. I keep reading ComposeDefaults.empty here, and the comparison and the order of the remembered reads stay unchanged. The other composables need the same adjustment, and probably whatever still declares EmptyMarker needs a look too. A test should confirm that the callback is created on first composition, reused while the view model is unchanged, and rebuilt once the view model changes.